The last-page ad's close button gets its icon from a hard-coded numeric resource ID. That number breaks whenever resources are renumbered, which can leave the icon wrong or missing. The button should always show the close icon the SDK ships.

In BannerJob, during the progress loop for the last-page activity, the close button's compound drawable is set with the literal 2131231020. That integer only matches the close icon as long as the generated resource table stays the same. Any change to resources can shift it. The drawable lookup is inside a try that catches Throwable and logs under "CAS.AI". So a stale ID probably just shows the wrong image or gets logged, and nobody notices. The fix is to reference R.drawable.cas_ic_close from the project's R class, com.jalmero.flags_country.R. That import is also added in BottomSheetDialog2, and the related dialog classes are moving off literal IDs the same way.

The null check on closeButton and the zero drawables for the other sides stay as they are. I still need to confirm cas_ic_close exists under that name. A test should check that after the loop runs, the button's left compound drawable is the close icon.